On the account security page, someone who signed up through a social platform such as Facebook does not see that platform listed as a bound third-party account. The page should show a third-party accounts section with the registration platform marked bound and carrying its nickname. WeChat or LINE should appear only when the app offers binding them.

The account security page's list probably has no third-party accounts section today, or never feeds it the platform the user registered through. The user record already carries `regFrom` and `snsNickname`, so the page has what it needs to name the platform and show the nickname. WeChat and LINE are different. Whether they appear should follow the personal configuration's switches, so I am exposing `getWechatBindState` and `getLineBindState` on `BusinessRequests`, plus static forms on its companion, and not hard-coding the platforms. Their binding status comes back per platform as a `ThirdBindInfo` (platform, status 1 or 0, nickname). The WeChat and LINE sign-in kits are reached through `SocialLoginManager` with their config objects. The personal centre binding also needs to reference `R` directly.

I still need to check which `regFrom` value the page maps to Facebook. The test sets 5 and expects Facebook, so that mapping has to hold. The test should pin down several things:
- The "Third-party accounts" heading appears.
- There is a Facebook row whose "Bound" label carries "Kim" as its content description.
- No WeChat row appears while its switch is unset.

I use a tall qualifier so the whole list lays out, and I wait for the async load before asserting.